On Firefox x64 with Sun's JVM on Windows, the applet loads the 32-bit native crypto library instead of the 64-bit one. A 64-bit JVM cannot load a 32-bit DLL, so the crypto functions fail in that setup. It should load the 64-bit library so signing works for those users.

In the branch that logs "Navegador Firefox x64 con JVM de Sun (Windows)." and sets navegador to SUN_MOZ_WIN, the library path is built from thisAppletContext, SUN_MOZ_WIN_DLLS_CRYPTO, "X", CryptoBrowserConstants.X86, and the DLL extension. That name is used twice: once in the MessageBox.env_show diagnostic and once in CommonUtils.loadLibrary. The branch is for the x64 case, yet it asks for the X86 build. It looks like a copy of the 32-bit branch where the architecture constant was never changed. A 64-bit process rejects a 32-bit DLL, so the load probably fails.

The fix is to use CryptoBrowserConstants.X64 in both places, so the message shows the file that is really loaded. I assume X64 exists next to X86 and that the X64 DLL is shipped under the same naming pattern. I still need to check the deployed files for that. The other branches, like Mac OS X, stay as they are. A test should check that the x64 Windows Sun branch asks loadLibrary for the "X"+X64 path and not the X86 one.